The emotion-kind route argument in NavGraphHost gets its type from an unclearly named field, b0_2.b, in package k2. It should be typed as a plain string through the navigation library's own NavType, so readers can see the argument's type.

NavGraphHost builds the nav graph with a start route. It then sets up a route argument for the emotion kind through a k2.g_2 builder, with "Positive Emotions" as the default. That argument's NavType comes from b0_2.b, a static in k2 whose name says nothing about what it is. Since the default is a string, the type is probably the string type, but the code does not make that plain. Using NavType.StringType states the intent directly. It also lets me drop the k2.b0_2 import.

The other k2 types here, g_2 and f_2.a_2, stay as they are. The argument default and the repeated default value also stay untouched. I should still check the rest of the project for other uses of b0_2.b that might want the same treatment. I also need to confirm that b0_2.b really is the string type, so the argument's behaviour does not change. A test should navigate to the route with no argument and check that it resolves to the string "Positive Emotions".